Several names in AppUtils say something other than what they hold, and that keeps misleading readers. The login-storage helper names its password argument as if it were already hashed and carries a comment repeating that claim, yet it simply writes whatever it receives. The handler behind the repeating account-status check names its context reference after an adapter. The player-start path reads the parent-control flag and the program title into variables named for a TV index and a channel name. I want names that match the data, with no change in behaviour, so the code can be trusted when read.

Right now storeLoginAndPassword takes a parameter called md5pass, and its Javadoc says the value is stored as given because the name says it is already hashed. The method does nothing to the value; it puts it straight into shared preferences under preferenceKeyUserLastPassword. The name and the comment make a claim about the callers that this method does not check, so I will call the parameter password and drop the comment rather than describe how callers prepare the value. Whether any caller transforms it first still needs a look at the call sites, but that is outside this cleanup.

In AccountStatusCheckHandler the weak reference is named separatedAdapterWeakReference although it holds the application context, which the constructor takes from the context passed in. I will rename it contextWeakReference and change its use in handleMessage. The null check on the dereferenced context, and the stopping of the check chain once it is gone, stay exactly as they are.

In the cursor-reading block, tvIndexId is read from the "parentControl" column and channelName from "programName", and both go to RequestStartPlayerEvent. I will rename them parentControl and programTitle, leaving the column names and the argument order passed to the event alone. The event's own parameter names should probably be checked so they agree, but I will not reorder anything. The related files get the same kind of fix: ILoginView's setLoginInfo parameters become loginText and loginLogoUrl, and its showShortToast(String) parameter becomes message, since it takes text and not an id. InformationFragment gets userName where firstName held a full name, and TimeDiffPreference gets changeValueByOne for the reflected method. Because only local, parameter and field names and comments change, behaviour should be identical. The one thing worth confirming is that the project still compiles and that the values written to preferences and handed to the player event are unchanged.